The French screen's landing image is drawn through an opaque call, `r3.l_2.a`, whose name says nothing about what it does. The other screens are being moved to Coil's named Compose image API. This screen should render its landing image through that same named entry point. It should keep its current behavior, so the image loading code across screens reads and is maintained in one consistent way.

Today FrenchScreenContent takes `landingImage` from `FrenchScreenKt.getPayState(state)` and passes the URL straight to `r3.l_2.a`. The other arguments are a launcher-background painter in the error slot, a full-width modifier with an aspect of 1.5F, and a fixed content scale. The call does the right thing, but the name is unclear. The user card, Mine and user info screens are switching to `SingletonAsyncImageKt.AsyncImage` with `ImageRequest.Builder`, so leaving this one call alone would make it the odd one out.

Here I only need to change the call site and add the Coil import. This screen passes a plain string, not a built request, so no builder is needed and I won't introduce one. Crossfade is not set here today, and I shouldn't add it. I keep the positional arguments and the composer flags 33200, 6 and 15336 exactly as they are, so the launcher-background painter stays in the error slot and the default parameters stay the same. A check should confirm that the launcher-background painter still shows when the URL fails to load, and that the image still fills the width at 1.5 aspect with the same scaling.